When searching for an occasional client (cliente eventual) by document or by email, a data-layer failure is swallowed silently. The user then sees the same "clients not found" outcome as for a search with no matches. A real error should be reported to the user with its message, so that a failed lookup is not confused with an empty result.

In FindClienteEventualTask, doInBackground runs em.findByDocumento for mode "D" or em.findByEmail for mode "E". Each call sits in an empty catch for DataException, so result stays null after a failure. The existing comment says onPostExecute then calls clientsNotFound, the same as for no matches. The cause is simple: the exception is thrown away inside the background thread, and nothing carries it to the UI thread. I plan to keep the caught DataException in a field on the task. onPostExecute runs on the main thread after doInBackground, so it can read that field safely. There, after the progress dialog is dismissed, a Toast with error.getMessage() shows when an error is recorded, and the method returns before the listener is called. I am not adding a new listener callback, since that would mean changing the listener interface and every implementer.

The return value stays null on failure, so the error check has to come before the listener branch. The dialog dismissal must also stay ahead of it, or the dialog would be left open. If getMessage() is null the Toast text is probably empty, which is worth checking. I also need to update the comment in doInBackground to match. A test should make each finder throw and assert that clientsNotFound is not called, and that a normal empty result still calls it.